When a crash arrives with no stack frames, the Java crash handler fails while building its JSON report, so that crash is never written to disk. Such crashes should still produce a report, with the real reason and an empty stack trace.

The JSON report builds its Stacktrace field from jsonStacktrace, a string where every frame ends in '&'. It drops the last '&' by taking a substring up to length minus one. If the throwable carries no frames, jsonStacktrace is empty, so the end index is -1 and substring throws. That exception is raised inside the uncaught-exception handler, so the report for this crash is lost. The fix is to clamp the end index at zero with Math.max. That keeps the "at A&at B" result for normal traces and gives "" for an empty one. I prefer this to a separate emptiness branch because it touches only the trimming step. I also update the comment to cover the empty case.

A test should throw an IllegalStateException whose stack trace is set to an empty array. It should then check three things: exactly one report file is written, its Reason is "java.lang.IllegalStateException: 车次未找到", and its Stacktrace is the empty string. Together these pin down that the handler survives and still records the reason.